Pages and modules that talk to the trading module can only ask whether a trade login exists. They cannot ask which account is logged in. They need a `query_tradeUserInfo` query that returns the current trade account's identity, and an empty result when no one is logged in.

The module's query switch answers a set of string keys. `query_curjytype` returns "0" when `IsJyLogin(-1)` is true and an empty string otherwise. So a caller learns only that someone is logged in, not who. I am adding a `query_tradeUserInfo` case. It reads the current user from `mTdxJyInfoMan.GetCurJyUserInfo()` and returns a small JSON object with qsid, hostType, dlzh and zjzh. I test that object for null instead of also calling `IsJyLogin`. That way "not logged in" and "no user info" both give the same empty string that `query_curjytype` uses, and I never dereference a missing user.

qsid is fixed at 0. zjzh is filled from `mstrDlzh`, the same value as dlzh. Whether `tdxV2JyUserInfo` holds a separate fund account field still needs a look, and I would switch to it if it does. hostType comes straight from `mHostType`. A `JSONException` also yields an empty string, so callers handle one failure shape. A test should pin three things: the empty string when logged out, exactly the four keys when logged in, and hostType and dlzh matching the session.